Several service tests each repeat the same block of code to capture what a client call prints to standard output. They swap System.out, run the call, restore the stream in a finally block, and then search the captured text. The duplication is noisy and easy to get subtly wrong. I want one shared way to capture printed output so each test states only the call and what it expects.

Right now GameMasterServiceTest saves System.out, points it at a PrintStream over a ByteArrayOutputStream with autoflush, calls assertNull(client.getGameScenario(get)) inside a try, restores the stream in finally, and then checks that printed.toString() contains "<id>scenario-42</id>". The same shape is repeated in the process monitoring, detection, ontology, data, models and event producer simulator tests. Only the call and the expected fragments differ.

I'll put a static printedBy helper in a PrintedOutput class in the shared fr.belmerix.gind.test package, next to LocalAddress. It takes a lambda and returns the captured text as a String. That is better than a JUnit extension or a per-class helper because the tests already import from that package, and a plain function keeps each call site to one line. The helper has to restore System.out even when the lambda throws. Otherwise a failing assertNull would leave output redirected for later tests. It also probably needs to let checked exceptions through, since the client calls may declare some. Each test then asserts on the returned string and passes it as the failure message. The ByteArrayOutputStream and PrintStream imports become unused and go away. The existing assertions are unchanged, so they are what pin down the behaviour.